The test suite has two identical copies of the "let time pass until a condition holds" polling helper. One is a private helper in WorkerTest, and the other sits in the samsung package's abstract Visit base. Any change to how tests wait has to be made in each copy, and a new test in another package would need a third copy. Tests should share one waiting helper.

Right now WorkerTest defines a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms so background threads can make progress. Visit in the samsung package has the same body with package-private access. The duplication exists because each class needed the helper and AppDriver did not provide one. AppDriver is already the shared testing entry point that both areas use, so I'll make waitUntil a public static method there. Its doc comment will say it waits at most about 15 s, which matches 200 passes of 50 ms idle plus 25 ms sleep.

WorkerTest and the samsung test that relied on Visit's version will then import AppDriver.waitUntil statically. WorkerTest can drop its Looper, Duration and BooleanSupplier imports, and Visit can drop its shadowOf import as well. The loop stays exactly the same, so the existing tests pin the behaviour without any change. While I'm touching UploadTest, its device() sets USER_ID a second time, right after signedInUser(), which already saves it. I'll remove that repeated line.